The Retrofit callbacks for representative actions, the representatives list and rep payments hand their results to the view models' observable fields through a method named `i`. That name is unclear, so it is hard to tell what these callbacks do. Results should be delivered through the standard LiveData posting call, so the intent is readable and behaviour stays predictable.

Right now `onResponse` in `RepresentativeActionCallback` pushes each outcome into `model.events` by calling `i(...)` with a `SingleEvent` that wraps a `LoadedState`. On a successful response with a body, only the third flag is set. A 422-style field error gets the password flag when the field name is "password" and only the first flag otherwise. Any other error gets a generic error state with no message. I can't tell from the name what `i` does. For a field set from a network callback, the right call is `postValue`, which works from any thread. I'm choosing `postValue` over `setValue` because Retrofit callbacks may not run on the main thread, and `setValue` would throw there.

I keep every branch and every `LoadedState` argument the same and change only the delivery call. The same change goes into `RepresentativesListCallback`, where a failure still posts an empty list, and into `RepPaymentViewModel`. Other places that call `i` still need a look. A test should check that each response branch posts the expected `LoadedState` flags and message to `events`.